SelectAppsDialog and the other dialog fragments carry leftover clutter: an unused public constant with an unclear name and explicit casts on the binding returned by inflation. This noise hides the real logic and creates avoidable warnings. The dialogs should be tidied up without changing how they behave.

SelectAppsDialog declares a public static final int named $stable set to 0. The name is unclear and nothing in the class reads it. It is public, so I still need to search the project for outside references before I delete it. In onCreateView the result of ViewDataBinding.inflateInternal is cast to SelectAppsBinding. That cast only adds anything if the method returns the base type. If inflateInternal is generic over the binding type, which seems likely, the assignment infers SelectAppsBinding without it. I will check the signature first, because if it returns plain ViewDataBinding, dropping the cast breaks compilation.

The same cleanup applies to InputDialog, ConfirmationDialog, AppIconDialog, NotificationOptionsDialog and its siblings. While I am there I will drop unused screen-height locals and replace magic visibility numbers with View.GONE and View.VISIBLE. None of this should change behaviour. The null check, the layout inflated and the attach-to-parent false argument all stay. A test should confirm each dialog still inflates and returns a non-null root view.